The follow feed tab treats the user's level as their follow count. Because of this, scroll-to-top and refresh are skipped for users with level 0 even when they follow people. The tab should decide from how many users the current user actually follows.

Right now scrollToTopWhetherRefresh only calls the superclass when user.level > 0, and getFollowCount returns user.level. Level and follow count are separate things. A user who follows people but has level 0 never gets a refresh, and a user with some level but no follows gets one. The session writes the count under "follow_count" through saveIntField, and its parser probably reads that back into following. So following is the field that holds the real count. I'll point both spots in the fragment at user.following, and fix the Javadoc on both methods to say "follows nobody" and "follow_count". In the session setter I'll keep assigning level and also assign following, so the in-memory value matches what is saved and other readers of level still behave as before.

I'll leave the recommendation-panel early return alone. The setter already clamps negative counts to 0. Not every follow-count check in this class goes through getFollowCount, since scrollToTopWhetherRefresh reads the field directly, so both spots need redirecting, and callers elsewhere still need a look. A test should check two cases. With level 0 and following above 0, refresh runs and getFollowCount returns following. With following 0, the refresh is skipped.